Comments across the app describe handler messages, result codes and photo modes by raw numbers such as 100, 200, 303 and 304, while the code itself uses named constants. Readers have to map numbers back to names. The comments should refer to the constant names so they stay readable and stay correct if values change.

In this activity, two comments still use bare numbers. The class doc says "photo_mode" picks 200 for multi and 100 for single. The comment above the background MediaStore query says results come back through mHandler message 100. The code nearby and the other screens use names such as Value.SUCCESS, Value.SEARCH and Value.START_SEARCH, so the numbers make the reader look up Value to see what is meant. I'll write PHOTO_MULTIPLE / PHOTO_SINGLE and SUCCESS instead. These are comment-only edits, so behaviour does not change.

I'm naming the constants rather than keeping the numbers with names in brackets, because a number copied into a comment goes stale without anyone noticing once a value changes. The same rewording is going into the other screens that have handler comments (PhoneList, About, MainActivity, SearchPage, the favourite adapters and fragments). I should check that PHOTO_MULTIPLE and PHOTO_SINGLE really are the names used for those mode values. There is nothing to test beyond the build still passing.